The PWM zero-scale validator for the Peripheral Heat output casts the result of `getParamAsFloat` to `BHonFloat` in several places, even though the call already returns that type. One comparison casts a variable that is already declared as `BHonFloat`. These casts add clutter, draw compiler and IDE warnings about unnecessary casts, and make the validation logic harder to read next to the sibling PWM full-scale and zero-scale validators. I want the redundant casts dropped so the code reads cleanly and the warnings go away. Loading, wizard loading and unload range validation must behave exactly as before.

In this validator, `onLoad`, `onLoadForWizardLoad` and the unload validation each read the PwmZeroScale parameter through `getParamAsFloat` and immediately cast the result to `BHonFloat`. The parameter is read from the site config bean using the full "Outputs.PeripheralHeat..." path, and from the request's "Outputs" bean or the unload bean using the shorter relative path. The related files that change alongside this one show `getParamAsFloat` results being assigned to `BHonFloat` variables with no cast. It also shows `.getValue()` being called directly on the result. From that I take it that the method already returns `BHonFloat`, so the casts here are no-ops. The minimum check in the unload path goes further and casts `nSettingPDSN` to `BHonFloat`, although the variable is already declared with that type.

Nothing is broken at runtime. The problem is readability and the warnings. Every cast makes the reader wonder whether the parameter might be some other float type that needs narrowing, and a careless reader could take the cast as a sign that the read can fail at runtime. Taking the casts out makes it obvious that the declared type comes straight from the accessor.

I considered leaving them in for consistency. But the companion validators (the ReheatMotorConfiguration and DamperMotorConfiguration zero-scale rules and the PwmFullScaleRules classes) are getting the same cleanup at the same time, so removing the casts here is what keeps things consistent. The only thing I'm changing is the casts. The ordering comment in `onLoad` stays relevant and untouched: the user's previous value is read from the request bean before that bean is overwritten, so it can be put back afterwards.

Edge cases: taking out a cast to the method's own declared return type changes neither overload resolution nor null handling. A cast of null gives null, and without the cast the value is still null. So `pwmActReq` still stays null when the request or its "Outputs" bean is missing, and the later null handling behaves as before. The range checks compare `nSettingPDSN.getValue()` against `min` and `max`, and the comparison operators and the `LocalizableRuntimeException` message key "Outputs.PWMZeroScale.NotWithinRange" stay the same. The block also contains a duplicated `> max` check around the `< min` check. Both copies stay as they are, because restructuring that is outside a cast cleanup.

Nothing else has to change in this file. The facets lookup, the "DISPLAY_UNIT" handling and the precision formatting all keep working on the same object. I should still confirm that `getParamAsFloat` on the bean type really declares `BHonFloat` as its return type and not a supertype. If it returned a supertype, dropping the casts would stop the code compiling, which the build would catch immediately. Since the sibling files use the uncast result with `BHonFloat` members, I expect the return type is `BHonFloat`.

For tests, a build is the main check, with the unnecessary-cast warnings gone for these lines. Existing behaviour tests should pin down that a value above the configured maximum or below the minimum still raises the NotWithinRange error during unload validation, and that a value inside the range passes. A disabled parameter should still skip the range checks, since `getIsEnabled()` is still read from the same object. On load, both with and without a request, the previous value should still be captured and restored, and the wizard-load path should still pick up the display unit from the facets.